The Telepay popup and its helper classes are hard to read and review. Parameters and locals carry meaningless names such as paramString1, paramString2, str1, str3 and localTelepayClickListener. A reader cannot tell whether a string is a phone number, an ID card number, a carrier, an order id or an auth code without tracing every call site. This makes mistakes likely when touching the payment flow. Every parameter and local should have a name that says what it holds. Behaviour, request parameters, UI order and the empty-input guards must stay exactly as they are.

Today TelepayPopup works correctly, but most of its signatures are opaque. The constructor takes paramLanveriaActivity and paramInt. confirmOrder takes paramString1 and paramString2. requestOrder takes three paramStrings. The body of fillSavedInputs juggles str1, str2 and str3. In fillSavedInputs I have to reread the ImageCache keys to see that str1 is the saved phone, str2 the saved ID card and str3 the device's number. In requestOrder the only hint of argument order is the callers in TelepayClickListener, which pass phoneNumber, idCardNumber, selectedCarrier. None of this is a bug, but swapping two same-typed String arguments would compile silently. Names are the cheapest guard against that.

My plan is a pure rename with no restructuring. The constructor becomes (activity, playerId). confirmOrder becomes (orderId, authCode). requestOrder becomes (phone, idCard, carrier). The locals become loadingText, clickListener, savedPhone, savedIdCard, devicePhone and popupWindow. I could tighten the logic while I am in here, for example by collapsing the if/else in fillSavedInputs or by folding the repeated TextUtils.isEmpty checks into a helper. I am deliberately not doing that. A rename-only change can be reviewed line for line and shown to be behaviour-preserving. Mixing in logic edits would defeat that.

One thing to watch is shadowing. Once the constructor parameters are named activity and playerId, they hide the fields of the same name. The assignments already use this.activity and this.playerId, so they stay correct. The super call still receives the parameter, just as before. Inside confirmOrder and requestOrder the code refers to this.activity explicitly, so nothing changes there either. The explanatory comments stay as written and still read correctly against the new names. These include the note that both values are needed, the one that all three values must be non-empty, and the one about the required build, bind and fill order.

The same cleanup has to reach the collaborators, or the flow will read inconsistently. TelepayClickListener gets owner and view instead of paramTelepayPopup and paramView, and authCode instead of str. CreateOrderTask gets named constructor parameters matching its fields, and params, response, json and alertPopup for its locals. ThirdPaymentPopup in the same payment area gets the same treatment, for example timestamp, timeZoneId and payUrl. One small inconsistency remains. The popup calls the second value idCard, while CreateOrderTask stores it as pinCode and sends it as u_pin. I am probably leaving the task's field names alone, because they mirror the server parameters. I should still check that a reader can follow the mapping.

The edge cases are the existing guards, and they must be untouched. confirmOrder sends nothing if either value is empty. This matters because the confirm button can pass an orderId that CreateOrderTask has not yet set. requestOrder sends nothing if any of the three values is empty. fillSavedInputs falls back to PhoneInfo.getPhoneNumber() only when the saved phone equals the empty string. The ID card field is always filled from the saved value, even when that value is empty.

A test for this change should pin down that behaviour rather than the names. confirmOrder with an empty orderId or an empty authCode must not launch a task. requestOrder with any single empty argument must not launch one. When all arguments are present, CreateOrderTask must receive phone, idCard and carrier in that order. fillSavedInputs must show the device number when nothing is saved, and the saved number otherwise. The build step must still bind the click listener to all eight controls.